The API-level checks in ToastUtil's showText and showMessage compare against a bare 27. That magic number hides which Android release the branch is about. Both checks should name the release through the platform's version code constant, so readers and lint see the intent, with no change in behaviour.

Both showText and showMessage branch on Build.VERSION.SDK_INT >= 27. On that level and above, each call builds a fresh Toast with Toast.makeText and shows it. Below it, they reuse the shared static toast so that rapid calls replace the text instead of stacking. The comment in showText states the same split. The logic is fine, but the literal 27 forces a reader to remember that it means Android 8.1. It is also the kind of thing that drifts if someone edits one method and not the other.

API 27 is Build.VERSION_CODES.O_MR1, so swapping the literal for that constant in both places keeps the comparison identical, including the inclusive >= bound. I leave the comment alone because it still describes the behaviour accurately. A new helper method or field for the threshold seems excessive for two call sites. A test would only need to confirm that SDK 26 still takes the shared-toast path and that 27 creates a new Toast.